The lemon view's heart-click animation finds its setter by a property name string, so renaming or stripping that setter silently breaks the animation. Also, changing the skin depth (the 1 to 50 width weight) at runtime does not update the drawn shape until the view's size changes. Both should work without extra steps.

Right now mHeartClickAnimator is built with ObjectAnimator.ofFloat(this, "BreathHeartPercent", 0). That looks up setBreathHeartPercent by reflection, which is what the comment warns about. I'll build it with ValueAnimator.ofFloat instead and add an update listener that casts the animated value to Float and calls setBreathHeartPercent directly. A rename then becomes a compile error instead of an animation that silently does nothing. I'll leave the "Percent" animator as it is and narrow the comment to cover only that one. I still need to check that the field is declared as ValueAnimator rather than ObjectAnimator, that ValueAnimator is imported, and that other code only uses methods ValueAnimator has, such as setFloatValues and start.

In the skin-depth setter, the code only assigns mSkinDepth and calls invalidate. Whatever geometry depends on the depth is probably computed in onSizeChanged, so it stays stale. I'll call onSizeChanged with the current width and height before invalidating. Before the first layout those are 0, so I need to confirm onSizeChanged copes with zero sizes. A test should check that changing the depth changes the drawn outline right away, and that a heart click still moves the breath percent.